When the price field is hidden, the barcode entry screen can still reject submission with "please enter valid price" if that field holds a lone dot. The price check should apply only when the price field is visible, so users aren't blocked by a field they can't see.

The valid-price branch in the click handler has a condition of the form visible && not empty && only zeros and dots, followed by || text equals ".". Because && binds tighter than ||, the dot comparison stands alone: it fires even when mEdtEnterPrice is hidden. That hidden field can keep leftover text, so a stray "." blocks submission with a price error. The dot clause is also redundant. replaceAll("[0.]", "") reduces "." to an empty string, so the first part of the condition already rejects it when the field is visible. Dropping the dot clause is therefore cleaner than adding parentheses.

After the fix, a visible field containing ".", "0", "0.00" or "00" still gets the valid-price toast. A non-empty value with any other digit passes this check. A hidden field skips both price branches and moves on to the shelf-number check. I would test two things: a hidden field holding "." no longer triggers the price toast, and a visible field holding "." or "0.0" still does.